The test helper that scrolls a view into sight in a RecyclerView decides how far to drag against a hard-coded 1280-pixel screen edge. It should drag until the view is wholly visible above the list's own bottom. Then tests also work when the list doesn't reach the bottom of the screen, or the screen has a different height.

Right now scrollTo finds the RecyclerView, lays it out, reads v's window position, and computes dy as the view's bottom plus a 40-pixel margin minus 1280. If dy is zero or less it returns; otherwise it drags a finger up from near the list's bottom. The 1280 assumes the list's visible bottom is the screen edge. When something sits below the list, or the list is shorter or offset, the view can be judged reachable while it is still clipped. The charging test now wants to scroll to the payment row before tapping it, so this matters. Probably the same hard-coded 1280 in reach will need a look too.

Instead I measure the list's own window location and subtract its top plus its height. That gives how far v's bottom, plus the margin, lies below the list's shown bottom. It uses the same coordinate space as getLocationInWindow on v, so both stay consistent. This is better than swapping in the display height. The early return for dy <= 0 and the drag start point stay as they are. A test should check that a row hidden below a list that ends above the screen edge is dragged fully into view before it is tapped.